Trimming audio loses precision. The trim screen lets users pick start and end points to the millisecond, but the ffmpeg filter only receives whole seconds, so a selection at 12.5 s cuts at 12 s. Fade-in and fade-out positions are rounded down the same way. This affects both normal trimming and the mode that cuts out a middle section and keeps the two ends. The MP3-to-video screen has the same problem with its audio trim. The output should start, end and fade exactly where the user set the handles, including the sub-second part.

In TrimAudioFragment the filter string is built from startMs, endMs and the trim view's duration. Each value is divided by the integer 1000, so the fraction is dropped. In single-part mode, a selection of 2500..12800 ms becomes atrim start=2:end=12. The fade-in start and the fade-out start, which is endMs/1000 minus currentFadeOut, move by up to a second too. The trim-middle branch has the same problem: the head's atrim end, the tail's atrim start and end, and the tail's fade-out start are all truncated. The cause is integer division. The comment above the filter even describes 12500 becoming end=12 as intended behaviour.

The smallest fix is to divide by 1000.0 everywhere a millisecond value goes into the filter. Kotlin then produces a Double, and string interpolation prints it as 12.5 or 12.0, which ffmpeg's atrim and afade accept as seconds. I considered formatting with a fixed number of decimals, but plain Double text is enough here. I should still keep in mind that Kotlin switches to exponent notation only for very small or very large magnitudes, far outside realistic clip lengths. Subtracting currentFadeOut from a Double still works whatever numeric type that property has. I'll rewrite the comment so it describes the fractional behaviour and still notes that both branches must end in [aout].

Edge cases: a start of 0 ms now prints as 0.0, which is harmless. A fade-out longer than the kept region can still give a negative st, and this change leaves that as it is. The trim-middle head's atrim start=0 stays a literal. Mp3ToVideoViewModel builds its atrim from trimStart and trimEnd with the same integer division, so it needs the same change, plus a comment update along the lines of 2500..12800 ms becoming start=2.5:end=12.8. Any other place that turns milliseconds into ffmpeg seconds probably deserves a quick search.

A test should build the filter for startMs 12500 and endMs 12800 and check that the string contains start=12.5 and end=12.8. It should also check that the fade-in st is 12.5 and the fade-out st is 12.8 minus the fade length. A trim-middle case should confirm the head ends at the fractional start and the tail begins at the fractional end.